The equipment module's activities, such as CommonlyUsedEqActivity, extend their generated Hilt base class without Hilt ever being told to generate it, and with no binding or ViewModel types given. The screens need proper Hilt entry-point setup and typed base classes so the module compiles and injection works.

Right now CommonlyUsedEqActivity extends Hilt_CommonlyUsedEqActivity() with no type arguments and carries only the ARouter @Route annotation. Without @AndroidEntryPoint, the Hilt plugin probably never generates that Hilt_ base. Our base activity is generic over the data-binding class and the ViewModel, so the generated parent must carry those type arguments too. Leaving them out probably breaks compilation and loses typed access to the binding and ViewModel.

I add @AndroidEntryPoint next to @Route, leaving the route path alone. I pass EquipmentActivityCommonlyUsedEqBinding, which matches the equipment_activity_commonly_used_eq layout, and CommonlyUsedEqViewModel, adding both imports. The same pattern goes across the module: ErrorRecordActivity, Equipment3DActivity, SettingNetActivity, ElectricityActivity and the rest each get their own matching binding and ViewModel. Where a ViewModel lives in the same package, only the binding needs importing. A build check should confirm every Hilt_ class generates and the type arguments line up with each layout and ViewModel.